The Vehicle model is moving to compiler-generated Parcelable support and will no longer expose a hand-written creator. The out-of-pod report response reads its optional vehicle through that creator, so it stops compiling. It still needs to round-trip through a Parcel with or without a vehicle.

Right now the private Parcel constructor of ReportOutOfPodResponse reads a 0/1 presence flag. When the flag is nonzero it calls Vehicle.createFromParcel(parcel), which relies on Vehicle's companion doing the work. Vehicle is being converted, probably to @Parcelize; the repository now reads featureIds as a property instead of calling getFeatureIds(). Once that happens there is no companion method left to call. The sibling responses that nest CompanyProperties and Eligibility have the same problem. So I am using kotlinx.parcelize's parcelableCreator<Vehicle>() everywhere, instead of keeping a hand-written CREATOR on each converted class.

The generated creator reads the class's fields straight from the current position, with no class-name prefix. That pairs with writeToParcel only if that side still writes the flag followed by vehicle.writeToParcel. I need to confirm this rather than assume it. A test should round-trip the response with a vehicle present, and with null, and check the trailing fields are read back correctly.